The generated-style JSON adapters, including the GoalItem one, depend on small local helper packages for the empty annotation set and for Moshi's missing-property and unexpected-null errors. These helpers duplicate what Kotlin and Moshi already provide, and they are scattered across packages. The adapters should use the standard library and Moshi's own utilities so they stay consistent and easier to maintain.

Today this adapter builds its double, string and boolean delegate adapters by passing NoAnnotations.empty() as the annotation set. It also imports MoshiErrors from an errors package, presumably for the missing-property and unexpected-null exceptions raised in fromJson. Kotlin's emptySet() already gives the empty annotation set Moshi wants. Moshi's internal Util provides the same error helpers the code generator normally emits. So the custom helpers only add indirection.

I'll replace the NoAnnotations.empty() calls with emptySet() and import com.squareup.moshi.internal.Util under the alias MoshiErrors. With the alias, every existing MoshiErrors.missingProperty and unexpectedNull call site keeps compiling without edits. I'm choosing that over rewriting the calls. The same swap goes into the sibling adapters: the home model, the OTP and additional-info adapters, and the card adapters. Some of those import the functions directly, so there I point the import at Util itself. After that, the old helper packages probably have no users left, which I still need to check. A test should confirm the error messages for a missing amount or a null flag still match what the old helpers produced.